Several organization lookups in the DAO are broken. Listing holidays for a country fails because the query points at the wrong entity and filters on an alias it never declares. Checking whether a company has a caller-ID validation in progress looks at every organization's overrides, so one company's pending call blocks or confuses another's, and it can error when more than one row matches. Deleting an organization's OAuth tokens binds its org id at the wrong parameter position. All three should work correctly, scoped to the given country or organization.

Three separate query problems in this DAO need fixing together. The first is QUERY_HOLIDAYS_WITH_COUNTRY. It selects from com.mitebex.apex.model.location.Holiday with the alias holiday but filters on site.country. The alias site is never declared in that query, so the HQL cannot resolve it. The entity path is also wrong: Holiday probably lives under model.time, not model.location, and I still need to confirm that against the entity class. The fix is to point the query at model.time.Holiday and filter on holiday.country. The :country parameter name stays as it is, so callers don't change.

The second problem is the in-progress caller-ID validation check. GET_IN_PROGRESS_CALLER_ID_VALIDATION is a native query against ORG_SENDER_OVERRIDES. It matches any row updated at or after the two-minutes-ago cutoff, with is_validated null and a non-null validation_call_sid. Nothing restricts it to the organization being asked about, even though the method already has the company in hand. So a validation call running for one org makes the check return true for every org. I'll add an org_id = :orgId condition and bind company.getId(). I'm choosing a SQL condition over filtering results in Java because the method only needs to know whether a matching row exists.

That same method has a second, related problem. It ends with uniqueResult() != null. When two or more rows match, for example two sender overrides for one org both mid-validation, uniqueResult throws instead of returning a row. Scoping by org makes that less likely but still possible. Setting max results to 1 keeps this a plain existence check and avoids the exception. Switching to a count query is another option, but it would change the select and the result handling for no real gain.

The third problem is deleteOauthTokensByOrgId. It binds the org id with setParameter(0, ...) on a native query built from DELETE_ACCESS_TOKEN_BY_ORG_ID. JPA-style positional parameters are 1-based, and the Hibernate version in use probably treats native ? placeholders that way. If so, index 0 would be rejected or would never bind the placeholder. I'll bind at index 1 and correct the Javadoc, which currently says index 0. I should check DELETE_ACCESS_TOKEN_BY_ORG_ID to confirm it has exactly one ?.

For tests, the holiday query should return only holidays for the requested country, and simply running it proves the HQL now parses. The caller-ID check needs several cases. With a fresh pending validation on org A, it should return true for A and false for B. Two recent pending rows for the same org should still return true without throwing. A row older than the two-minute cutoff should not count. For token deletion, a test should insert tokens for two orgs, delete by one org id, and assert that the returned count matches that org's rows and that the other org's tokens remain.